Loading a native library through UltronLoader breaks in two cases. When no Android context is available, the loader still tries the APK's native directory first. When the caller passes a library name that starts with "lib", the downloaded file is not found and loading fails. Both cases should fall through cleanly to the remote/installed path.

Right now the load routine always calls tryLoadFromApk(context, libraryName), even when there is no usable context. Any failure from that call ends the whole load, so the remote and fallback paths never run. There is already a hasContext flag in scope, so I gate the APK attempt on it. With no context I treat the result as Result.success(false), which the comment defines as "not packaged". That lets loading go on below, and I don't need a separate branch. The installed-file path has a similar gap: SoInstaller.getLibraryFile and loadFromFile get the raw libraryName. If a caller passes "libfoo", the lookup probably ends up with a doubled "lib" prefix and misses the installed file.

I strip a leading "lib" only for those two calls. mapLibraryFileName(libraryName) and the record matching keep the original name, since they probably do their own mapping; I should still check that. Tests should cover three things: the no-context case reaching the remote path, and "foo" and "libfoo" both resolving to the same installed file.